The registration-order screens and several related activities still call the toast, dialog-text and navigation helpers under their older method names. These no longer match the shared utility classes the project now builds against, so the calls have to move to the helpers' current API. The toast messages, confirmation dialog and "book again" navigation must behave exactly as before.

In RegisteredOrderActivity, four helper calls use names I need to retire. When the fetched service phone is empty, ToastUtil2.show displays "抱歉，暂未开通". The cancel-registration CommonDialog is filled through setDialogText with a title, message and two button labels. "再次预约" opens HosRegisterDocActivity or HosRegisterDeptActivity through ActivityNavigator.startActivityArgs, passing a String array of ids. The helpers probably renamed or merged these entry points into showToast, setMsg and startActivity, which take the same arguments. So each call is a straight rename. The arguments and their order stay the same: orgid, docid, deptid with a doctor id, and orgid, deptid without one. I am not adding wrapper methods that keep the old names, because that would leave two spellings for the same helper.

The same renames are needed wherever the old names appear. That includes RegisteredOrderDetailsActivity (including the barcode screen launch), HosRegisterDeptActivity, MRoomHomePatActivity, HosPayRegistrationActivity and AddDrugPersonActivity. Other callers still need a search. One thing to confirm is that startActivity with a String array resolves to the overload that passes the array as arguments. A check should cover that the module compiles, that the empty-phone toast appears, and that the dialog shows the same text with the message centred.